Several Robolectric tests wait for a screen's loading dialog to disappear by each spelling out the same fragment-manager check inline. The copies are identical and easy to get subtly wrong. The wait should live in one shared test helper that every test calls, so future changes happen in one place.

The same one-liner appears in several test files: waitUntil on the activity's supportFragmentManager, calling executePendingTransactions and then checking that no fragment is a DialogFragment. It is in takePhoto, twice in AthletesTest (once through controller.get()), and in VenuesBrowseTest. Each file imports DialogFragment only for this. I'm moving the check into the shared helpers file next to waitUntil, sendAndTypeCode and whileServerDown, as a function taking a FragmentActivity. An extension on View wouldn't fit, because the callers hold activities, not views.

The callers then drop their DialogFragment imports and import the helper instead. While I'm touching those import blocks, I'll also remove the unused ones in a few test files (TestAppApplication, ChangeEnvEvent, EnvironmentHelper, and EventBus where nothing uses it). The behaviour must stay exactly the same, including running pending transactions before the check, so that a dialog whose dismissal is still queued isn't counted as present. The existing tests that wait for dialogs are enough to cover this.